HomeViewModel imports MutableLiveData under the alias E_2 and then uses that alias for every profile, membership popup, password change, contents, user info and summary holder. Other view models in the codebase do the same thing with aliases of their own. Anyone who reads or edits this class has to look up the import to learn what E_2 is, and IDE search for MutableLiveData misses these fields. The class should refer to MutableLiveData by its real name, and its public API, types and behaviour must stay the same.

Today HomeViewModel has `import androidx.lifecycle.MutableLiveData as E_2`. Each backing field, such as mutableProfile and mutableContents, is created as `E_2<...>()`, and each public property is typed `E_2<...>` and points to the same instance. The alias adds no meaning. The name is unclear and hides what the fields are. The same pattern runs through the sibling view models: SearchViewModel, ProfileDetailViewModel, IntegratedTermsViewModel (as v_2), the retrofit annotation aliases in APIUpdateUserInfo, and TaskRunnable. So I am renaming these across the codebase, not in one file only.

In this file I will drop the `as E_2` from the import and write MutableLiveData everywhere E_2 appears, in the constructor calls and in the declared property types. I will leave the public properties typed as MutableLiveData, not narrow them to LiveData, even though the mutable/public pairing suggests that is what was meant. Narrowing them would change the API that fragments or activities see, and some of them may post to these properties. That needs its own look. Here I only want the rename. The generic arguments, including nullability such as `Banner?` and `ProductEntry2?`, stay exactly the same, and so does the aliasing of each public property to its mutable backing field.

Some risks remain. No other import in this file may already bind the name MutableLiveData. A leftover E_2 anywhere in the class body would break the compile, so I will grep for E_2 after the edit. Callers in other files never saw the alias, because import aliases are local to the file. No tests need changing. A successful build, plus the existing tests that observe these LiveData fields, should confirm that behaviour is unchanged.